The Robolectric tests each carry their own copy of the steps a user takes through the app. The course tests keep private helpers for opening the course search, running it, searching by name and picking an option on a result. The GPS test repeats the same clicks inline with slightly different waits, and the round tests now being written need the same journey plus sign-up. The wanted outcome is that every test drives these steps in one shared, consistent way, so a change to a screen or a wait is fixed once rather than in every test class.

Today CourseTest owns four private journey helpers. openSearch clicks the landing's launch-course button and follows to Search. search resets ShadowAlertDialog, presses the search button, and waits until the view flipper shows the results layout or a dialog appears, then returns the results ListView. searchByName combines those with text typed into txtCourseName. download resets ShadowToast, clicks a result row, remembers the options dialog, chooses an item, and waits until the Search activity finishes, a toast appears, or a different dialog replaces the options one. GpsTest's openGps does the same journey by hand but waits differently: it waits for the list count to be above zero, and after choosing item 1 it waits only for isFinishing.

The problem is duplication that has already drifted. The GPS wait on getCount() would hang until timeout on a "no results" dialog rather than returning. Its isFinishing wait also assumes "view course" always finishes. A new RoundTest needs the same search-and-choose path, and it also needs a signed-up user first. Copying the helpers a third time would make it worse, so I want a single class of static journey steps beside AppHost in com.application.golffrontier. That way tests in any package can reach it, the same way they reach AppHost.

I considered a base test class instead. But CourseTest, GpsTest and RoundTest each set up landing differently: GpsTest builds it inside openGps, and RoundTest signs up in setUp. Static methods that take the landing explicitly fit all three without forcing a common lifecycle. So searchByName takes the LandingLite as a parameter rather than reading a field. search keeps taking the Search activity so CourseTest can re-run a search after editing the form. I am renaming download to chooseResult, because options 0 and 1 are "add new score" and "view course", not downloads. Only option 2 stores a course. The account steps (createAccount, signUp, login, logout) go in the same class so RoundTest can start from a logged-in landing.

The edge cases live in the waits, and I keep them exactly as CourseTest has them. search must reset ShadowAlertDialog before clicking, or an earlier dialog would satisfy the wait immediately. chooseResult must capture the options dialog before choosing, so the "download limit reached" dialog counts as a new dialog and the sixth download doesn't hang. It also resets ShadowToast, because in the five-download loop every iteration expects a fresh success toast. openSearch disappears as a separate step. The one test that needs to check the location radio button before searching clicks the launch-course button and follows to Search itself, then calls the shared search.

Other changes follow from this. CourseTest imports the new class and calls it everywhere the private helpers were used; its row helper stays private, since only it reads result rows. GpsTest's openGps collapses to searchByName and chooseResult with option 1, then returnResult as before. RoundTest builds its addNewScore and startRound on the same steps. Other account or login tests may hold their own copies of the sign-up steps and probably want the same treatment, which still needs a look.

No production code changes, so the tests themselves are the check. Every existing CourseTest assertion should hold unchanged: the result counts and rows, the name-validation and no-results messages, the result codes 1, 2 and 3, and the sixth download being refused. GpsTest should still reach the GPS screen with the right extras. RoundTest should reach the score wizard through the shared path.